Every test that needs the emulated A: drive spells out the same path under the user's home directory and calls mkdirs on it itself. That is repeated in many test classes and easy to get subtly wrong. Tests should get the drive directory, already created, from one shared place, so a change to the location happens once.

Right now DeviceConfigTest.setUp builds a File for ".microemulator/filesystem/A:" under user.home and deletes config.bin, factory.bin and config.json under cfg. Only after that does it call a.mkdirs(). Then it points module.dir at module-cfg, two directories above the drive, and calls DeviceConfig.init. The same path expression appears in ChannelManagerTest, FuelMonitorTest, SlaveControllerTest and many more. Some of them only call mkdirs on it, and some also keep the File. I want a single Setup.driveA() that creates the directory and returns it. Then each call site either ignores the result or uses it.

Here the helper already returns a created directory, so the separate mkdirs can go. Creating it before the deletes is harmless, since deleting missing files simply fails quietly. The module.dir derivation from getParentFile() twice has to keep working. That holds if driveA returns the same path the tests built before. A test should still see init run against a clean cfg directory.